Calling setItemHeightPercent a second time on a PercentRecyclerView that also carries another decoration drops that other decoration and leaves a second percent decoration in place. Setting the item height again should swap only the percent decoration and keep every other decoration on the list.

Today, when setItemHeightPercent runs, PercentRecyclerView removes the decoration at index 0 on the assumption that it is the percent one. It then appends a new PercentItemDecoration at the end of the list. The first call works, because the init decoration really is at index 0. After that, the new percent decoration sits after any decoration added in between, such as one added to the donate refill list. On the next call, index 0 holds that other decoration, so it gets removed and two percent decorations remain, both setting sizes and offsets.

The smallest fix that keeps the index-0 assumption true is to insert the new percent decoration at index 0 rather than append it. Searching the decorations by type would also work but adds a scan for no real gain. The comment should say that the percent decoration is kept at index 0. In the test, on the refill list, I add a plain ItemDecoration and set the height twice, with 0.2f and then 0.25f. I then assert that the decorations are exactly [percent, other], meaning the other one survives at index 1 and no extra percent decoration is left.